On Windows, the update workflow's Authenticode check of a downloaded MSI doesn't reliably receive the installer's path. PowerShell folds every argument after -Command into the script text, so a path containing spaces or apostrophes, such as a profile directory like "user's staging", gets split or reinterpreted. The signature check must read the exact downloaded file, whatever characters its path contains.

Today WindowsPackageSignatureProbe hands powershell.exe the POWERSHELL_PROBE script after -Command, followed by file.toString() as a separate argument. The probe's doc comment assumes that argument binds to $Path on its own. But PowerShell concatenates everything after -Command into a single script string. The path therefore becomes raw script text, where a space splits it and a quote breaks the parse. Passing it through -File, or through some env or stdin channel, would mean reworking how the probe is invoked. The simpler fix is to append the path to the script myself as one single-quoted literal: "$POWERSHELL_PROBE '<path>'". Inside single quotes only quote characters matter. PowerShell treats the curly quotes ‘ ’ ‚ ‛ as single quotes too, so I double every match of a character class covering all of them, not just the ASCII apostrophe. -LiteralPath still keeps wildcards literal. The doc comment has to be rewritten to describe this.

In the workflow test I change the staging directory to "user's staging", so the real path now carries a space and an apostrophe. I also make the fake runner record each command. The test then pins down that exactly one command ran and that its last element ends with a space plus the installer path, single-quoted, with ASCII apostrophes doubled. The end-to-end download, verify and open assertions stay as they are.